After the mall home's voucher popup is closed, it never shows again. On the next opening of the home, the popup is silently dropped, and any other queued popup seems stuck as well. Closing a popup should free the way for the next one, so that opening the home again shows its popup. A Robolectric test in MallHomeTest should cover this, so the behaviour doesn't come back unnoticed.

DialogQueue sets `running = true` when it takes a request and calls `controller.show()`. Nothing I can find sets `running` back to false once that dialog goes away. So after the first CommonDialog has been shown and closed, the queue probably still thinks it is busy, and later requests just sit there. That would explain why the second home opening gets no popup. The natural fix is where the queue starts the dialog. `show()` returns the dialog, so I can attach an OnDismissListener that clears `running` and calls `drainIfIdle()`, and the next request goes out once the current one is gone. I prefer this over having each caller or the close button reset the queue, because a dismiss happens whether the user taps close, presses back, or the code dismisses the dialog. I still need to confirm that `show()` on the builder really returns the Dialog, and that no caller already sets its own dismiss listener that this would replace.

The test should use the fake backend answering `GET /vouchers/home` with popupType 1 and open the home twice. Both times it should wait for a CommonDialog, click `closeView` on the first one, and assert that a different, showing dialog appears. Dismiss callbacks arrive on the main looper, so at the end the test closes the second popup and idles the main looper. That leaves the queue idle, so later tests in the class still get their popups.